On the profile settings screen, the audio quality label goes stale after the user changes the setting. If I open audio quality settings from that screen, pick a different level and come back, the label still shows the old level until the activity is recreated, for example by leaving and reopening the screen. The label should show the level currently stored as soon as the user returns from audio quality settings. Users reasonably read this label as confirmation that their choice took effect, so an out-of-date value makes them think the change did not save.

Today ProfileSettingsActivity reads sessionRepository.audioQuality once in onCreate. It compares the stored value against AudioQuality.STANDARD, HIGH and MUSIC, and sets audioQualityText to the matching string from stringProvider. The audio quality settings screen is started through audioQualityLauncher, a StartActivityForResult launcher registered at construction. Its callback is empty, and the comments at the registration and at the launch site both say the result is ignored. So when the user comes back, nothing re-reads the repository. The label keeps whatever was set in onCreate, which is why it only updates after a recreate.

The fix I want is to move the read-and-set logic into one private method and call it in two places: from onCreate where it sits now, and from the launcher callback. The launcher already fires exactly when the settings screen returns, so I don't need a new hook. I could refresh in onResume instead, but that would re-read on every resume for no reason. The callback ties the refresh to the one path that can change the value from this screen. I still ignore the result code. The settings screen probably persists the choice to sessionRepository itself, and reading the stored value covers both OK and cancel. I should still check that it really writes before finishing, or the refresh will read the old value.

Edge cases are the stored values that match none of the three levels. The existing branches leave the text alone in that case. In onCreate that means the layout's default text, and on a refresh it means whatever the label showed before. I'll keep that behaviour and reword the comment to say "current text" rather than "layout text", since after a refresh it is no longer necessarily the layout text. The callback runs after the activity is restarted, so binding should already be initialised when it calls the method. If the activity was recreated while the settings screen was open, onCreate reads fresh anyway.

The comments also need updating. The one at the launcher registration should say the label is refreshed from the stored value. The one at the Event.Back launch site should say the callback refreshes the label instead of doing nothing. The "read once per onCreate" note becomes "read on each call" on the new method. Nothing else in the file needs to change, and the method stays private.

A test should start the activity with one stored level, such as STANDARD, and check the label. It should then change the repository to HIGH, trigger the launcher result, and assert the label now shows the high string, with no recreate. A second case should store an unrecognised value before the result and assert the label keeps its previous text.